The full-screen ad screen watches whether the app as a whole goes to the background so it can pause the video. Today this only works for the first activity instance. After a rotation or other recreation, the new screen's player no longer pauses when the user leaves the app. The old activity also stays referenced after it is destroyed, so it leaks. Every instance of the screen should pause its own player when the app goes to the background, and nothing should keep a destroyed screen alive.

In onCreate, everything inside the `savedInstanceState ?: run { ... }` block runs only on a fresh start. That block fills in the AdViewModel fields. It also registers an anonymous DefaultLifecycleObserver on processLifecycle, and that observer calls `handleOnBottom`, which calls `playerView?.onPause()` when the app leaves the foreground. The comment says the observer is kept out of recreation so it is not added twice. That reasoning is wrong. The lambda refers to `playerView` through the activity that created it, not through the ViewModel. So after recreation the only registered observer still points at the destroyed first instance. The new instance's player is never paused. Nothing ever removes that observer, and processLifecycle probably lives as long as the process, so the first activity is leaked.

The fix is to treat the observer as part of each activity instance and not as ViewModel state. I keep the ViewModel setup gated on `savedInstanceState`, because those values do survive recreation. I move the observer creation out of that block so it runs on every onCreate. I also store the observer in a nullable field so it can be unregistered later. One alternative would be to move the observer into the ViewModel. It would still need a way to reach the current player, though, and a per-activity observer with a clear register and unregister pair is simpler.

Removal goes in the teardown method where `statusLiveData` already drops `statusObserver` and the fullscreen flag is cleared. There I call `processLifecycle.removeObserver`, then null the field so a repeated call does nothing. One edge case: adding an observer while the process is already started delivers onStart right away. That only calls `handleOnBottom(true)`, which does nothing, so it is harmless. A destroyed instance then stops receiving onStop, and the new one takes over. The comment above the saved-state block also needs rewording to match.

A test should recreate the activity, for example through a configuration change, and then move the process lifecycle to stopped. It should check that the current instance's player is paused. It should also check that after the activity is destroyed, processLifecycle holds no observer tied to it, and that repeated recreations leave exactly one registered observer.